Several Android screens pass raw integers to framework calls where named platform constants exist, such as -1 and -2 for layout sizes or magic values for visibility, gravity and window flags. These are hard to read and easy to get wrong. The code should say what it means.

In TimeLineLogic, the pull-to-refresh MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). The header is meant to span the full width and size its height to its content, so those literals stand for MATCH_PARENT and WRAP_CONTENT. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the ViewGroup import. The values are the same, so behaviour does not change. I am using the ViewGroup constants and not a local constant or a helper, because the framework names are what any Android reader expects, and the same pattern is being applied in the other classes.

The same cleanup covers the like-list header, the photo popups (width, height, Gravity.CENTER, visibility), full-screen flags, soft-input mode and the back-key check. Where a comment only translated a number, it goes, because the named constant now says the same thing. A test would only need to confirm the header still lays out full width and wraps its height, since the compiled values stay the same.